The shared I/O helper class copies byte streams only. Callers that work with text, or that want a buffer over an arbitrary input stream, each write their own loops and wrapping. The class should cover char streams and buffering as well, so that this duplicated code goes away.

IoUtils already has a byte copy loop that reads into a buffer, writes each chunk, adds up a running total and returns it. There is nothing equivalent for Reader and Writer. Nothing here gives callers a buffered InputStream either, so they probably wrap streams by hand. I'll add a char-based copy that mirrors the byte version: a 4096-char buffer, loop until read returns -1, return the total as a long, and close neither stream, which matches how the existing copy seems to behave. For buffering, I won't blindly wrap the stream. If it is already a BufferedInputStream I return it unchanged so buffers don't stack. Otherwise I use Math.max(size, 1024), so a zero, negative or tiny size still gives a usable buffer instead of an exception or a pointless one.

Tests should pin down a few things. The char copy should return the exact count and leave the writer holding identical content, including when the input is empty (total 0). The buffering helper should return the same instance for an already buffered stream. It should also accept a size of 0 without failing. I still need to look at which callers have their own loops and switch them over.